The share-parameter builder in ShareManager fills a ShareParamBean through Java-style setter calls. This reads out of step with Kotlin property access and with the bean's other call sites. Each field should be assigned as a property instead, and what ends up in the bean must not change.

Right now the builder calls setShareChannel, setTitle, setFbStoryLinkUrl and setImageUrl on the new ShareParamBean. I want to assign shareChannel, title, fbStoryLinkUrl and imageUrl directly. The existing rules must stay as they are:
- a null title becomes an empty string;
- an empty fbStoryDeepLink falls back to shareLinkUrl, the same rule shareVideo applies;
- imageUrl is set only when getImageUrl returns a non-empty string;
- a null image URL still logs "Unable to get imageUrl!!".

setComment stays a method call. comment is probably not a plain property on the bean, or its setter does more than store a value, and I should check that before touching it. The bean's other users, shareVideo among them, probably need the same property-style update. I'll look for any remaining setter calls.

A test should build a bean through this path and check the resulting values. It should cover a null title, an empty and a non-empty Story deep link, and an empty image URL that leaves imageUrl unset.